When the XMPP auth token request returns a null body or a response with no authResponse, the chat manager schedules a retry without treating it as a failure. Persistent bad responses can therefore loop forever. They should count toward the failed-attempt limit like other failures.

In onResponse, the response is accepted only when the auth response has a non-empty hash and user and a positive expiry. When that holds, authResponse and success are set. The doc comment says a null body or a missing authResponse schedules a retry without counting as a failed attempt. So failedAuthAttempts is incremented only somewhere else, probably in the branch where the inner validation fails or in onFailure. That still needs a look. A server that keeps returning empty bodies never pushes the counter toward whatever cap stops retries, so the manager can retry indefinitely.

I'll add an else branch to each of the two outer null checks that increments failedAuthAttempts. I'll also rewrite the comment so it says these cases now count as failed attempts. The clearing that happens before connectIfNeeded stays as it is, so a retry can still send a fresh request.

I need to check that the case where the auth response is present but invalid is still counted exactly once, and not twice. A test should feed a null body and then a body with no authResponse, and assert that failedAuthAttempts rises by one each time. It should also confirm that retries stop once the limit is reached.